The printer error editor has three problems. Choosing the camera/crop route opens the crop screen with no picture to crop, so users cannot add a photo that way. Opening the doodle editor before any image exists makes the screen ignore the next image it really receives. And the print-check OK/NG replies are probably never handled here, because the screen's top-screen check seems to compare the wrong name. Wanted: a photo the user takes or picks goes through cropping into the editor, images are never silently dropped, and print-check replies reach this screen.

Today, when doPickPic is false and cropEditAdd is false, the screen calls CropImage.activity() with no source and starts PrinterErrorImgCropActivity straight away. The crop builder keeps a null source Uri in that case, so the crop screen opens with nothing to crop. The image has to come from somewhere first. I will start the camera through ImagePickerHelper.startPickerOrCamera with REQUEST_CODE_CAPTURE. The doPickPic branch stays as it is, still calling startPickerOrCamera(6002), and I am rewording the comment so it says the gallery takes priority over the camera.

For the returned image I am adding onActivityResult. When the request code is REQUEST_CODE_PICK or REQUEST_CODE_CAPTURE and the result is RESULT_OK, ImagePickerHelper.getResultUri gives the source Uri, and startCrop hands it to CropImage.activity(source) with the same guideline, shape, quality 90 and padding 0.16 settings as before. When CROP_IMAGE_ACTIVITY_REQUEST_CODE comes back, I read the ActivityResult, decode the file at its Uri path with BitmapFactory, set cropEditAdd to true and pass the bitmap to onEventMainThread. That way a cropped photo follows the same path as a bitmap handed over by the crop-edit screens, and I do not need a second way to show images. I still need to confirm that the picker's request code 6002 equals REQUEST_CODE_PICK. If it does not, gallery picks will fall through without being cropped.

Edge cases. A cancelled picker, camera or crop returns a result other than RESULT_OK and is ignored. A null source Uri, a null crop result, a result with no Uri, or a file that fails to decode all lead to no action rather than a crash. Decoding by getPath() assumes the crop screen writes a file Uri, probably one in app storage. That needs a look. I am also calling super.onActivityResult first, so BaseActivity keeps whatever handling it already has.

Second problem: launchCtbgTuYaEdit sets skipBitmapEvent before it checks printBitmap. When no image exists yet, nothing gets posted, but the flag stays set. The next real Bitmap event, say one coming back from CtbgTuYaActivity, is then dropped. The flag only makes sense when this screen is about to receive its own posted copy, so I will set it inside the printBitmap != null branch next to postDelayed. When no image exists, no flag is left behind.

Third problem: the VSON_BLE_DO_PRINT_CHECK OK and NG handlers compare activityClassName with TopActivityHolder's current name. The same string event reaches every open screen, and only the top one should act on it. I believe the holder records tag, and activityClassName probably differs from it, so this screen is not recognised as the top one and printCheckResponded is not set from here. I will compare tag in both branches. Before that I need to check what TopActivityHolder actually stores. The empty-name fallback, where any screen acts, stays as it is.

Tests should cover these cases. Choosing the camera route starts the camera rather than an empty crop screen. An OK result from the pick or capture code starts the crop screen with the returned Uri. A crop result whose Uri points to a valid image file reaches onEventMainThread with cropEditAdd true, while a cancelled or undecodable result changes nothing. When launchCtbgTuYaEdit runs with printBitmap null, skipBitmapEvent stays false and the next Bitmap event is handled. The print-check OK and NG events are handled when TopActivityHolder reports this screen's tag, and ignored when it reports another screen's name.